The passive challenge warmer activity has no test coverage in the wallet and challenge jobs suite. We need a test confirming that, when launched with valid warmer arguments, it sets up the captcha's web view with the given site key and finishes once warm-up is done. Without it, regressions in the warm-up path, which runs silently before payment sheets, would go unnoticed.

The test class already checks other challenge and wallet flows, such as the intent confirmation challenge and the web view controller's pending-execution state after onPageLoaded. The passive challenge warmer, a job I am calling J15, is not covered yet. I plan to build an Intent for PassiveChallengeWarmerActivity carrying a PassiveChallengeWarmerArgs under the "passive_challenge_warmer_args" extra. The args hold a PassiveCaptchaParams with site key "site-key", the key "pk_test_1" and the product "PaymentSheet". Then I create the activity through Robolectric and idle the main looper so the warm-up coroutine runs. The view model is only reachable through the activity's lazy field F, which has an unclear name, so I cast its value to WarmerViewModel. Because the captcha page is not served in the test, the controller's pageLoaded stays false. The test should therefore assert only that a controller exists, and not that loading completed.

The assertions to pin down are these: the site key reaches viewModel.captchaParams, the controller is non-null, pageLoaded is false, and activity.isFinishing() is true. The warmup lambda class, PassiveChallengeWarmupAction, has to compile against the coroutine base class. That needs suppression annotations, because Kotlin treats invokeSuspend(Result) and the stub's invokeSuspend(Object) as the same JVM method. The new import for the activity also has to go into this test file.